The data classes holding server results use misleading names. A category's numeric subcategory id is stored as its "name", the DefaultFlag value is stored as its "path", and an image's full URL and thumbnail URL are a generic "key" and "value". Callers and tests misread these easily. The fields should say what they actually hold.

Right now ServerApi fills CategoryInfo.setName with the SubcatId tag and setPath with DefaultFlag. It fills ItemInfo.setKey with SubCatImage and setValue with SubThumbnail. Every consumer has to remember these mappings. HomeFragment reads getName() to get a subcategory id. BackgroundChangerActivity reads getKey() to download the full image. BackgroundImageAdapter hands getValue() to Glide as the thumbnail. I am renaming the fields and accessors to id, defaultFlag, imageUrl and thumbnailUrl. Behaviour stays the same; this is a rename, not a restructure into new types.

All callers have to move with the rename. That means the parser in ServerApi, HomeFragment, the activity, the adapter, and this ServerApiTest. Other uses of the old getters elsewhere in the project still need a search. The tests should keep pinning down the same facts under the new names. The subcategory ids come back as "1" and "2" alongside their labels. getImageUrl and getThumbnailUrl both end with "/Beach/b.png". The bitmap fetched from the image URL is 40 wide.